Raising a BigDecimal to a negative integer power loses precision. The result keeps only as many decimal places as the base, so something like 2 to the power -3 comes back badly rounded or as zero. Negative integer powers need a result with meaningful precision that does not depend on the base's scale.

In BigDecimalMath's pow, when y is zero or has no fractional part after stripping trailing zeros, the exponent is taken as an int. A non-negative exponent goes to x.pow, which is exact. A negative exponent computes ONE divided by x.pow(-exponent), with the scale fixed to x.scale() and HALF_UP rounding. For an integer base such as 2 the scale is 0, so one over eight rounds to 0. For a base like 1.5 only one decimal place survives. So the precision is set by how the base happens to be written, not by what the result needs.

I'll switch the division to a MathContext, DECIMAL128, which gives 34 significant digits no matter how large or small the quotient is. It also uses HALF_EVEN rounding in place of HALF_UP, a small change at that precision. I prefer this to just raising the scale, because a fixed scale still fails for very small results. I still need to check whether the non-integer path further down uses a matching precision. A test should pin down that 2 to -3 gives 0.125, and that an integer base with a large negative exponent stays non-zero.